The measures screen is hard to read because its listener callbacks and helpers use placeholder names such as p0, p1, i, i1, i2, s, m, ms and source. Its input field lookup also carries a cast that is not needed. A reader has to work out what each argument means from context. We want meaningful names for these parameters and locals, and the cast dropped. Sibling list screens and adapters get the same tidy-up, including an adapter method whose name says it deletes a row when it only redraws one. Nothing the user sees should change.

Today the fragment works, but its names say nothing about their job. The swipe callback's onMove takes p0, p1 and p2. replaceMeasure takes old and m, and its doc comment refers to old. setAddButtonEnabled takes state. The positive button of the rename dialog keeps the trimmed input in s. The bottom navigation listener and the toolbar click listener both call their argument p1. The TextWatcher uses i, i1 and i2. onDataChange receives source and unpacks it into ms. onCancelled takes p1. The input field is fetched with ButterKnife.findById and then cast to EditText. That cast adds nothing, because findById is generic and infers the type from the assignment target. The holder class for measures carries a comment admitting exactly that.

I want each name to match its role in the Android or Firebase contract. That way a reader who knows those APIs can follow the code without guessing. For the TextWatcher I have to be careful, because the two callbacks do not share a signature. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Copying one set onto the other would quietly mislead. For onMove I use recyclerView, viewHolder and target. The snapshot becomes snapshot and the unpacked list becomes storedMeasures. The dialog input becomes newName. replaceMeasure takes oldMeasure and newMeasure, and its comment follows the rename.

I keep this strictly to renames and the cast. The code invites other changes, and I leave them for now. The add button is still enabled for whitespace-only input and relies on the trim later. replaceMeasure still changes only the first match, by indexOf, and writes the whole list back. onDataChange still clears and refills the local list instead of merging. Changing any of these would mix a behaviour change into a readability change, and both would be harder to review. The existing comments describing those behaviours stay as they are.

The edge cases are about scope, not logic. Inside the dialog method there is already a local called view, the inflated layout. The new onClick(View view) sits in the toolbar listener, which is a different method, so nothing should be shadowed there. Still, I should confirm that the toolbar setup method has no outer view that the anonymous class might have meant to reach. The same check applies to item, snapshot and databaseError: none of them should hide a field or local the callback body relies on. Dropping the cast is only valid if the ButterKnife version in use has the generic findById. The holder comment suggests it does, and that holder gets the same treatment.

The same pass should cover the related files. GoodsFragment has a boolean b and a one-use local Product. Its adapter method deleteGoods only calls notifyItemChanged, so it needs a name that says "redraw". Both cancel paths, the rename positive button and the comments that mention it must follow. The touch listener in showAddForm is called scrollListener but is added as an item touch listener, so that name is worth a look too. CategoriesFragment uses a raw Comparator with an extra helper, which can become a typed Comparator<String>. The two adapters can return a new holder directly.

Since no behaviour changes, a test should pin the existing behaviour rather than anything new. replaceMeasure writes only when the old measure is still present. A blank or unchanged rename writes nothing but still refreshes the row. A snapshot replaces the local list wholesale. A cancelled rename in the goods screen redraws the row and leaves the database entry alone. The build itself checks that every caller of the renamed adapter method was updated.